When a page in the in-app web view triggers a download, the app hands the URL to another app to open it. If no installed app can handle the URL, or the view was built from a non-activity context, the app crashes. Unopenable downloads should be ignored instead of crashing.

In the download handling of X5WebView, the code parses the URL, wraps it in an ACTION_VIEW intent and calls getContext().startActivity directly. That fails in two ways. If no installed app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. If the view's context is not an Activity, for example an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK is rejected by the framework and also throws.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way the normal case keeps launching into the current task. I also wrap startActivity in a try that catches ActivityNotFoundException and does nothing, so the download is silently dropped. Checking resolveActivity first would be another option, but catching the exception is simpler and avoids package-visibility issues. Tests should cover two things: a URL with no handler must not crash, and a view built with an application context must launch with the new-task flag.